The related-contents loader on the detail screen still reads its runtime settings from the old configuration holder. That holder no longer serves the GVP configuration or the settings that come from the downloaded key values. As a result, this screen can disagree with the rest of the app on three things: whether recommendations are active, how many related items to show, and which similarity label to use. The loader should take these values, and the GVP configuration, from the same runtime configuration the other screens now use. It should also build against the GVP client's current request type.

RelatedContentsLoader depends on the old config in several places. requestRelated takes the GVPConfiguration from AppConfig.getInstance().gvpConfiguration. The item limit comes from getDetailRecomNumber(), and isRecommActive() decides between fetching the user first and searching straight away. fetchRelated gets the ontology from getSimilarLabel(). The runtime configuration is now AppConfig2. Its init builds the GVP configuration once per process, from the preferences or from AppConfig's static server fields, and hands it to GVPClient. Its applySettings reads the phone or tablet key values. AppConfig probably keeps only those static defaults now, so this loader must follow the other callers, such as the search fragment, over to AppConfig2.

The fix is to point every one of these calls at AppConfig2.getInstance(). The call sites keep their method names, so the control flow stays the same: the null-configuration early exit, the recommendation branch through RelatedLoginCallback, and the -1 user id when the user fetch fails. I could have wrapped this in a local adapter or kept a fallback to AppConfig. That would just keep two sources of truth alive, and two sources are the reason this screen drifts, so I switch over fully. GvpRequest now lives in the gvpclient network package next to GvpRequestListener. The search fragment already imports it from there, so the import here moves too. VodCatalogRequest and RecommendationType keep their imports.

Timing is the edge case that matters. AppConfig2.gvpConfiguration stays null until init runs, so the existing null check, which clears the listener and reports the error without requesting, is now a real path rather than a formality. The getters backed by the device key values depend on applySettings having run. If the key values were never downloaded, what isRecommActive, getDetailRecomNumber and getSimilarLabel return still needs a look. A limit of zero or a null ontology would quietly empty the related list. Any other code that still calls AppConfig.getInstance() needs checking as well.

Tests should pin these points down. First, with no configuration the listener gets an error and no request is made. Second, with recommendations active the user is fetched before searching, and a failed fetch still searches with user id -1. Third, maxContents and the ontology passed to SortedSearchRequest come from AppConfig2's current settings.